The dialog unit in the office UX control layer picks the wrong resources when it builds its native view. It imports an R class from an unrelated library package and assigns text-appearance style IDs (Body1, Display3, Caption and others) where a layout resource is expected. Every dialog style, including the default, plain, dropdown, spinner-button, context and no-button variants, therefore tries to inflate something that is not a layout. Each style should use its own dialog layout from the app's own resources so that the dialogs render with the right content and structure.

In createNativeView, UiUnit_Dialog keeps a local int, rLinearlayout, that starts with a default and is then reassigned in each branch of the switch on m_eUnitStyle. The name, and the way the value is probably used later to inflate the dialog's content, show it is meant to be a layout ID. Right now every value comes from the com.facebook.R import and is a TextAppearance_AppCompat_* style, for example Display3, Display1, Button, Caption, Body2 and Display4. A style ID is not a layout, so inflation either fails or yields nothing useful. The dropdown branch already reaches into com.veltazo.office.reader.team.R for popup_dropdown_list_bg, which points to the app's own R as the right source.

My fix is to swap the import to com.veltazo.office.reader.team.R and give each branch its proper layout. The default becomes uiunit_dialog_spinner. The first overridden-dialog branch gets uiunit_dialog. The dropdown gets uiunit_dialog_dropdown, then come uiunit_dialog_spinner_button, uiunit_dialog_context_no_title, uiunit_dialog_context_button and uiunit_dialog_no_button. I considered writing a fully qualified R for each line, the way the drawable reference does, but changing the import is cleaner and avoids mixing two R classes in one file. The drawable reference can keep its qualified form because it resolves to the same class either way.

Those layouts need to exist in the app's resources. If any of them is missing, that has to be fixed alongside this. Their root views and child IDs should also match whatever the rest of the method looks up after inflation, and that still needs a look. Other files that import com.facebook.R for their own resources may have the same problem and should be checked too. Any style that falls through to default gets the uiunit_dialog layout, so I need to make sure that is the right fallback.

A test should build a UiUnit_Dialog for each EUnitStyle and check that createNativeView inflates without error. It should also check that the resulting dialog's content view has the root expected from the matching layout. For the dropdown style, it should confirm that the dialog still cancels when touched outside and still uses the popup_dropdown_list_bg background.